The activities cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. With a generic `findViewById`, these casts are redundant. They clutter `initViews`, and lint or the IDE flags each one. Remove them across the app so the view lookups read cleanly, without changing behaviour.

In `MsgBoxActivity.initViews`, each lookup is written as a cast: `PullLoadListView` for `messageListView`, then `RelativeLayout`, `ImageView`, `TextView` twice, `Button` and `ProgressBar` for the tips and switch views. Each field already has the right declared type, and `findViewById` probably resolves its return type from the assignment target. So the casts add nothing, and tooling reports them as redundant. I drop the cast and keep the plain call assigned to the same field. The code that follows, `setAdapter` and `setPullLoadEnable(false)`, stays as it is.

I am not adding helpers or switching to view binding, because the goal is only to strip noise, applied the same way in every activity. One edge case matters: a result that is not assigned to a typed variable, such as the `((TextView) view.findViewById(...)).setText(...)` chain in SetActivity, still needs its cast, because no target type exists to infer from. There is nothing new to test. The check is that the project still compiles and that the screens inflate and bind their views as before.